The Navigator's "show" methods are named after screens they don't open. The workout home's program-list tap calls showStatsFragment, and its "more workouts" tap calls showSubscriptionFragment. Anyone reading the code is misled about where each tap goes. Each method should be named for the screen it actually opens, with no change in behaviour.

In the workout home fragment, the program-list click stream is throttled to one tap per second. It then calls Navigator.Companion.showStatsFragment. The more-workout stream calls showSubscriptionFragment. Inside Navigator, showSubscriptionFragment builds a MoreWorkoutFragment and hands it to MainActivity.showFragment. The name showStatsFragment sits where the method for the program screen goes, and MyProgramFragmentTest expects a MyProgramFragment after calling it. Other methods have the same mismatch: showWelcomeFragment opens ChangeMobileFragment, showIntroFragment opens RegisterGenderFragment, and showGoalFragment opens ProfileFragment.

I'll rename each method to match its fragment: showMyProgramFragment, showMoreWorkoutFragment, showProfileFragment, showChangeMobileFragment and showRegisterGenderFragment. I'll also tidy the local names neededView and nf. I'll keep the methods themselves rather than adding a generic helper, so the change stays a pure rename. Every caller has to move together: this fragment, MainActivity's profile menu item, ProfileFragment's property handler, and the MoreWorkout and MyProgram tests. Those tests should still check that the renamed calls land on MoreWorkoutFragment and MyProgramFragment. The one-second throttle stays as it is.